Several screens' view models, among them the license screen, the riding mode bottom sheet, favorites, sample photo and the home guide, are built with nothing supplied to them. So they cannot reach the app's shared app repository to load or save data. These view models need that repository provided whenever they are built, so each screen can work with real app data instead of standing alone.

Today LicenseViewModel_Factory has no dependencies. It has a no-arg constructor and an unused int constructor. create() hands back a shared InstanceHolder.INSTANCE, and get() simply calls newInstance(). That sharing was fine only because the factory held no state. Once the view model needs an AppRepository, the factory has to carry a Provider<AppRepository>, and a stateful factory cannot be one static singleton. So create() must take the provider and return a new factory each time, and the InstanceHolder and the extra constructors go away. I keep newInstance() as the bare no-arg construction. In get() I set instance._appRepository from the provider after construction, instead of passing it through the constructor. This matches field injection, which means LicenseViewModel needs an assignable _appRepository field, and that still needs a look. I call the provider on each get(), not once in the constructor, so the repository's own scoping decides whether callers share an instance.

The same change goes into the factories for ModeBottomSheetViewModel, FavoriteViewModel, FavoriteMainFragmentViewModel, SamplePhotoViewModel and HomeGuideViewModel. Every caller of the old create() probably needs updating to pass the provider. Comments that claim the factory is stateless and shared must go. A test should check that get() returns a new view model each call with _appRepository set from the provider, and that each create() call returns a distinct factory.